The dialog-building code in this dialog calls `b0()` and `.m()`, whose meaning is unclear. Sibling dialogs have the same problem. Maintainers want the dialog built through the familiar fragment and MaterialDialog calls, so it reads plainly and matches its siblings, with no change in how the dialog looks or behaves.

Today `onCreateDialog` gets the context from `b0()`. It inflates the batch target setting layout with that context, keeps it in `context`, binds with ButterKnife, and finishes the `MaterialDialog.Builder` chain with `.m()`. From how they are used, `b0()` acts as the fragment's context and `.m()` as the build step, but neither name says so. I replace them with `getContext()` and `build()`. The builder chain, the `customView(view, false)` call and the window-attribute handling stay as they are. Wrapping them in local helpers would only hide the unclear names, so I use the standard calls.

The sibling dialogs need the same edit in their `onCreateDialog`. Several of them also use `.J(view, false)` where `customView` is meant. That includes the border, compare-exam, upper-line, share, send-email and download-detail dialogs, and probably more. `getContext()` can return null when the fragment is detached, but it is attached during `onCreateDialog`. A test should check that the dialog builds with the inflated custom view and has a non-null window.